In Morse code mode, once the message reaches its first space, every symbol after it stops flashing and is no longer highlighted, so the rest of the message goes dark. Every symbol except a space should light up. Also, the on/off image shouldn't outlive the activity.

In the playback loop, when the current symbol is a space, the code sets myprogress to progress1 * 4 to stretch the word gap and sets check_space to true. Nothing ever sets it back to false, so after the first space the `if (!check_space)` guard skips turnOnFlash and the dark_green highlight of txt_SosArray[counter] for every later symbol. The fix is to add an else branch that sets check_space to false. Each symbol then decides the flag for itself, rather than relying on a reset somewhere else in the loop that a later edit could miss. The comment that says only dot and dash are highlighted is also off, so I'll reword it to "every symbol but a space."

Separately, img_morse_onoff is a static field that holds a view, which keeps the activity alive after it is destroyed. I'll make it an instance field, but I still need to check that nothing refers to it statically from outside the class.

A test should play a message with a space in the middle and check that the symbols after the space flash and turn dark_green, while the space itself stays dark.